When a sticker pack download fails in the sticker fragments, including RandomStickersFragment, the failure is not handed to the app's error reporting in a prepared state. Failures during the download flow should reach error reporting, and that reporting should run off the main thread on the app's shared background executor. This should hold for every download entry point in the sticker screens, so that download problems are visible without blocking the UI.

Each download path in RandomStickersFragment builds a DownloadConfig, sets its userAgent, errorPolicy and contextProvider, and then opens the progress dialog. Nothing in those paths readies error reporting before the download starts. I want ErrorReporter prepared with AppContainer.getInstance().executors.backgroundExecutor right after the config is set and before the dialog appears. That way reporting work uses the shared background pool instead of an ad hoc thread or the UI thread. This fragment has three nearly identical paths, and each gets the same call, because any of them can start a download. Folding the three into a shared helper would be cleaner, but that is a larger refactor. The sibling fragments (StickerPackFragment2/3/4, CategoryStickersFragment, ReligionFragment) are getting the same one-line addition, so I keep the pattern identical here.

Calling prepare on every download assumes prepare can safely be called repeatedly. Each tap would re-prepare it, so I still need to check that ErrorReporter tolerates this, probably by ignoring calls after the first or by replacing the executor. AppContainer.getInstance() also has to be initialized before these fragments run, which I should confirm. A test should check that starting a download through each path leaves ErrorReporter bound to the container's background executor, and that calling prepare a second time causes no errors or duplicated reporting.